On the carefree-payment screen, loading info, showing the network-error toast and opening the scan-to-pay screen do not use the live activity as their context. They go through a separately held `wuYouZhiFu_Activity` reference, which can probably be null or point at an old instance. That risks crashes or leaked activities. These calls should always use the activity the user is actually looking at.

Right now three places in the activity use `wuYouZhiFu_Activity` as their Context: the `JsonLoader.postJsonLoader(url, query_string_map, …)` call in the load routine, `NetWorkUtil.showNetworkErrorToast` inside the `handler.post` Runnable, and the `new Intent(…, SaoMiaoZhiFuActivity.class)` that passes the `type` and `ddhid` extras. I still need to look at how that reference is declared and set. If it is a field assigned in `onCreate`, or a static one, it can be null before assignment or keep pointing at a destroyed instance after a recreation. Either way the Context these calls get is not guaranteed to be the current activity.

All three calls sit inside anonymous inner classes: a worker Runnable, a Handler Runnable and a callback. A bare `this` there would refer to the inner class. So I use the qualified `WuYouZhiFu_Activity.this`, which always means the enclosing, live instance and needs no extra state. I'll check whether other parts of the file still use the old reference, and whether it can then be dropped. A test should rotate or recreate the screen, then trigger a load failure and the scan-pay path. It should confirm that the toast shows and `SaoMiaoZhiFuActivity` starts with the correct extras.